The official-screenshot fragment no longer builds against the shared base and utility code, which now uses different APIs. It still imports the old click-debounce helpers from viewext. It overrides the binding factory as a method instead of the property the base fragment now declares. It calls the adapter's list setter and the dialogs' show method by names that are unclear and no longer match. The fragment should compile and keep its current behaviour: an 800 ms per-view tap debounce on the account and auth entries, and the hint list filled from the string array.

Today this fragment prepares tvGameAccount and tvGotoAuth with prepareSingleClick and then attaches DebouncedAccountClickListener and DebouncedAuthClickListener with 800L. Each listener compares the current time against targetView.lastClickTime(). Only when more than debounceMillis has passed does it record the new time with updateLastClickTime and open GameChooseAccountDialog or GameInputCampsiteIDDialog through a method oddly named O(). Binding comes from a getBindingFactory() override, and the hint adapter is filled through a method named s(). The base fragment and the click utilities have moved, so all of these are now stale.

The sibling fragments show which way to go. GameMySellPublishRechargeFragment now uses prepareClickable and lastClickTime from app.json. GameRechargeAttrsAdapter reads view.lastClickTime as a property and assigns it directly. Every fragment overrides a bindingFactory val, adapters use submitList, and dialogs open with showInActivity. I follow the same forms here instead of keeping a local helper or wrapper. The point is to converge on one debounce store per view, not keep a parallel one alive. The import swap is viewext → app.json for lastClickTime and prepareClickable. The separate update function disappears because the timestamp becomes an assignable property.

The semantics stay the same on purpose. The comparison stays strictly greater than debounceMillis, while the attrs adapter uses >=. I don't harmonise the two here because that would be a behaviour change unrelated to the migration. The timestamp is still written only when the dialog opens, so ignored taps don't extend the window, as the existing comment says. prepareClickable still runs before setOnClickListener, so the tag exists before lastClickTime is first read. I should still check what lastClickTime returns on a view that was never prepared, but the ordering here avoids that case. The bindingFactory property keeps the same nullable function type, and submitList gets the same toList() of R.array.game_official_screenshot_hints.

Nothing else in this file needs to change beyond those call sites. A test should pin down a few things. Two taps on tvGameAccount within 800 ms open the dialog once. A tap after more than 800 ms from the last accepted tap opens it again. Taps in between don't reset the window. The same holds for tvGotoAuth, each view with its own timestamp. It should also check that the hint list shows every entry of the string array after the view is set up.